The interstitial readiness API across our ad wrappers is misspelled "Intertist": the static ready flags (such as `isIntertistReady_facebook`) and the `getIntertistAdReady()` methods. Anyone reading or calling these names has to remember the typo, and the names are hard to search for next to the ad SDKs' own "Interstitial" terms. Please spell them correctly as "Interstitial" in every ad network wrapper and in every caller. Ad behaviour must stay exactly the same.

In this Facebook wrapper, `getIntertistAdReady()` first looks at the cached `interstitial`. If it is non-null and loaded, the method sets `isIntertistReady_facebook` to the opposite of `isAdInvalidated()`. It then returns that flag ANDed with `isAdEnabled`. The listener clears the flag in `onInterstitialDismissed` and `onError`, and sets it in `onAdLoaded`. None of that logic is wrong. The only problem is the misspelled word, which also appears in the matching members of the admob, unity and vungle wrappers and in `AdsManager`.

I could keep the old names as deprecated aliases that delegate to the new ones. A method alias would work, but the ready flags are public static fields. The test setup writes to them directly, and the callbacks write to them too. An alias field cannot stay in sync with the real one. So I do a straight rename everywhere in one pass, and I leave no old names behind. Only identifiers change. Conditions, the 15 s retry on error and the log strings all stay as they are.

Renaming the field here is not enough. Every caller has to change with it. `AdsManager` checks readiness through the getters of all four networks in its readiness check and in `showInterstitial`. The admob, unity and vungle wrappers have the same getter name, and admob and unity have matching flag fields. The test class resets these flags and asserts on the getters. I still need to search the whole project, including any JNI or reflection callers, for leftover "Intertist" strings. The existing test assertions should keep passing once only their names are updated. That would show the readiness results are unchanged.